The video player screen does not build or bind correctly. Its view fields carry @BindView with no view id, and the top bar is set up through calls with unclear short names, u and q. The screen should bind its top bar, player and banner container, and set the title and back button, using the library's named API.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with a bare @BindView. ButterKnife needs a resource id to know which view to inject, so the binding cannot resolve. In initPlayer the title is set with topBar.u(title). The back icon is added with topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn). These unclear names probably don't match the QMUITopBarLayout API the project compiles against. Other screens such as AboutActivity and ArticleDetailActivity show the same pattern and are being moved to setTitle and addRightImageButton, so I am following that approach here.

My plan is to give each field its id: R.id.topbar, R.id.video_player and R.id.bannerView. I will use setTitle, and addRightImageButton with the same icon and id, keeping the onBackClick listener. I am not changing videoPlayer.l or the controller setup. I still need to check that those ids exist in this screen's layout. A test should launch the screen with "title" and "rawId" extras and confirm three things: the views bind, the title shows, and the right-side back button calls onBackClick.